The method on MealTypeAndItem that joins a meal type's item names into one comma-separated string is misspelled "conevrtToString". The misspelling carries into every caller, a comment, a log tag and a test. It makes the code harder to search and read. The method should be spelled correctly everywhere it is used, with no change in behaviour.

In this adapter, adding a meal item appends it to the current row's MealTypeAndItem item list. The code then calls conevrtToString on that list so the cached mealItemString is current, and then calls notifyItemChanged. The comment above that call carries the same misspelling. The method itself only rebuilds the joined string and leaves the list field alone. Renaming it to convertToString changes no behaviour. Adding a deprecated alias is not worth it, because every caller belongs to this project.

Renaming the method breaks every call site, so all of them move together. These include WeekMealRecord's loading loop, both the edit and delete paths in MealItemAdapter, and the ReportGeneratorTest setup. The Log.i tag and message in MealTypeAndItem should also be fixed. I'll also tidy the list fields in the other adapters that are misleadingly named mealItems. A search for any remaining "conevrt" should come back empty. The existing report test still has to pass, since it already checks the joined output.